The test covering toasters and pop-ups over games and page screens repeats the same steps several times. It has a hand-written loop of sleeping and idling the main looper in three places. It counts one answer report with a stream filter even though a reports helper already exists. It also replays, step by step, the whole "back over the game, close the advisor, wait for the exit dialog" sequence, which the native game menu test already does. The test should read as its intent, with that sequence defined in one place, so a change to the advisor or exit dialog flow is fixed once.

In the messages test, three tests each wait for late traffic with the same loop: twenty rounds of a 50 ms sleep followed by an idle of the main Looper's shadow. The toaster-not-over-game test and the game-toaster test also count "toaster1 shown" by streaming server.backend().playerAnswers with a filter, before and after. A private reports(String) helper lower in the same class already does that, and the after-game test uses it. The after-game test then closes the game by hand. It calls host.onBackPressed(), waits for the next activity started for result, builds a GameAdvisorActivity from that intent, clicks its close button, feeds the result back with receiveResult, and polls the fragment manager for a "close_game" DialogFragment whose dialog is showing.

That last sequence is nearly word for word in NativeGameMenuTest's closingTheGameAdvisorAsksThroughTheExitDialog. It is two copies of how the advisor hands off to the exit dialog. If that flow changes, both copies need the same fix, and the messages test is the one likely to be forgotten because its subject is toasters, not the advisor.

I'll move the sequence into NativeGameMenuTest as a package-visible static, exitDialogAfterTheAdvisor(host), that returns the showing exit Dialog. NativeGameMenuTest owns the advisor tests and already has the private advisor(host) helper, so the extraction belongs there rather than in TestApp. The native menu test then calls it and keeps its own checks: host not finishing, the PNG, the Yes tap. The messages test calls it and taps positive_button on the returned dialog. One small difference: the shared version asserts screen.isFinishing() after the advisor's close, and the messages copy never did. That is a stricter check on a path the messages test already relies on, so I accept it. The messages test also stops calling onBackPressed itself and relies on advisor(host) to open the advisor; I still need to confirm that helper drives the back press the same way. Once this works, the DialogFragment, GameAdvisorActivity and ShadowActivity imports in the messages test become unused and go.

For the sleep loop, a private static idleAWhile() in the messages test is enough, since nothing outside it needs one. Each call site keeps its own comment about what it is waiting for: the toaster manager's coroutine, or a further shown report. Those comments explain why a fixed wait is used instead of awaiting a condition. In these places the test is checking that something does not arrive, so there is no condition to wait on. The method keeps the same twenty rounds of 50 ms, so timing does not change, and it declares InterruptedException just as the inline loops needed.

The stream counts become reports("toaster1 shown"), so every report count in the class goes through one helper. The comparisons stay the same: a count taken before the wait equals the count after it.

No behaviour under test changes, so no new test is needed. What has to hold is that both classes still pass. The native menu test must still see the exit dialog after the advisor's close, with the host not finishing. The after-game messages test must still reach a finishing host after Yes, and then see the lobby's own toaster shown again while the closed game toaster is not reported again. In the same cleanup spirit, VerticalBarNavigationTest gets a similar tidy-up, with its inline await for the shown vertical bar replaced by a verticalBar(main) call.